TedIconPanel and its neighbours in the resource package refer to libGDX through short names like e_2, b_2 and a_2. These names say nothing about which scene2d class is meant, and they don't line up with the libGDX API docs. That makes the panel hard to read, review or change. The class should use the real libGDX types: a Group holding Image actors, a plain Action for the idle animation, and a Batch in draw. Its behaviour must not change: same background, same icon bounds, and the same looping 0.3-second scale pulse between 0.85 and 0.9.

Right now TedIconPanel extends e_2, keeps iconBg and iconImage as b_2, and builds idleAction as an anonymous a_2. Inside act it calls static helpers on com.badlogic.gdx.f.a.a.a_2 named b, a and b again. From the Javadoc and the arguments, these are forever, sequence and scaleTo. The draw override takes a com.badlogic.gdx.graphics.g2d.b_2. The behaviour is clear from the code and the comments. What makes it hard to follow is the naming. In the same package, LevelInfoPanel uses e_2 and b_2 the same way, and LevelManager uses b_2 for plain actors but builds them with com.badlogic.gdx.f.a.b.b_2, so one short name covers two different classes. That is why every reference in the project has to be resolved to its real libGDX class, not renamed piece by piece.

For this file the mapping is e_2 to Group, b_2 to Image, a_2 to Action, and the static helpers to Actions.forever, Actions.sequence and Actions.scaleTo. The draw parameter becomes Batch. I keep the fully qualified Actions calls inside act instead of adding an import. That keeps the change to type names only, so the semantics stay easy to check: setBounds(0,38,81,81), the two scaleTo steps at 0.85f and 0.9f over 0.3f with a null interpolation, initialized set to false, and act returning true. I leave the trivial draw override as it is, and the constructor still adds iconBg at 0,0.

Other files need the same treatment. LevelInfoPanel, LevelManager, WorldMapStage (camera, viewport, tiled renderer, MapProperties.get) and the Cactus actor (Rectangle fields, Array<Vector2>) all use these names. Remaining call sites still need a look. The check that matters is that the project compiles against the real libGDX API. A quick test should confirm the icon ends up at 0,38 sized 81 by 81, and that after idleAction runs the icon carries a forever action alternating its scale between 0.85 and 0.9.